When forwarding news, the selection list marks the wrong items when one news ID is a substring of another. For example, if news "12" is selected, item "2" or "1" also shows as checked. Tapping an item to deselect it can also strip digits out of other selected IDs, which corrupts the list of IDs sent on. Selection state should depend only on exact news IDs in the comma-separated list. Selecting or deselecting one item must never change or falsely match another, so users forward exactly the news they picked.

In the adapter's getView, when checkStringStatus is "1", the check mark comes from ForwardNewsListActivity.selectDataIdList.indexOf(newsid)>=0. That is a plain substring search on the comma-joined ID string, so "2" matches inside "12" or "123". The click handler uses the same test to decide whether to deselect. It then removes the ID twice, first with replace(","+id,"") and then with replace(id,""). The second call strips every occurrence of the digits, including ones inside other IDs. Both bugs have the same cause: the ID list is treated as raw text, not as tokens.

I'll add two small private static helpers. One tests membership by wrapping both the list and the ID in commas, which gives exact token matching and also handles the first and last positions. The other rebuilds the list by splitting on commas, skipping tokens equal to the ID, and rejoining with commas only between kept entries. That also gets rid of stray leading commas. I'd rather do this than switch to a Set, because selectDataIdList is a public static String on ForwardNewsListActivity and other code probably reads it as a string. Changing its type would spread well past this adapter. The membership helper returns false for a null list. Removal only runs after membership succeeds, so a null list never reaches split. Leading empty tokens from the existing append code just drop out, which is fine.

I'm leaving the existing double-removal structure alone. The second removeId call on the ID list is now a harmless no-op. The selectDataNameList replacements still use plain string replace. Whether that string can suffer the same kind of collision needs a separate look. Tests should cover these cases: with "12" selected, item "2" is not checked; deselecting "2" from "12,2,3" leaves "12,3"; and removing the only entry or the first entry leaves no extra commas.